The deprecated component-taking `bind` and `inflate` helpers on `ConversionHistoryDataLayoutBinding` call `ViewDataBinding` statics named `i` and `n`. These names are unclear and don't match the entry points the other layout bindings are moving to. I want this class to route through the same clearly named `ViewDataBinding` bind and inflate entry points as its siblings, so the bindings stay consistent and build against one API.

Right now the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.conversion_history_data_layout)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`, one passing the caller's group and attachToRoot and the other passing null and false. What `i` and `n` mean is unclear from their names, and the sibling bindings are all being pointed at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. That includes the ones that called `ViewDataBinding.inflate` directly and others, like `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding`, that used the same `i`/`n` calls. So this class should follow suit; otherwise it is probably the odd one out against whatever `ViewDataBinding` exposes.

I'm keeping the argument order exactly as it is: component, view, layout id for bind, and inflater, layout id, group, attachToRoot, component for inflate. The layout id stays `R.layout.conversion_history_data_layout` everywhere, and the existing casts stay. Both inflate overloads need the same change, because the null/false one is easy to miss. The non-deprecated overloads presumably delegate to these with a default component, and I still need to check that. I also need to check the rest of the project for remaining `i`/`n` call sites. A test should pin down that inflating and binding through these helpers returns an instance of this binding type for this layout, in both the attached and detached inflate paths.